When a message, a cloud record or a local record plays on the media play page, the cover picture, the loading spinner or the replay button can stay over the picture after playback has started. The video should show clear once it is playing, in each of these three cases. The control bar should hide itself, and a tap on the centre of the video should bring it back.

Today `BasePlayListener.onPlayBegan` only sets `playStatus` to `PLAYING`, stops the timer and notifies observers. It never calls `onPrepareSuccess`. The cover and spinner are probably cleared by whatever reacts to prepare success. For message and record playback, the first "began" callback probably arrives without a separate prepare callback, so the page stays in its loading look over a running video. I want the first began of a play to report preparation first, so I check whether `playStatus` is still `LOADING` and, if so, call `onPrepareSuccess()` before switching to `PLAYING`. A resume's began finds the status paused rather than loading, so it does not prepare a second time. I could instead hide the overlays in each playback plugin, but that would repeat the same fix in several places, and the listener already owns the status change.

The test needs to walk all three paths on one page. It plays the message, then switches to the record tab and plays a record from the list, then switches to the local record title and plays another one. For each path it climbs from that player's bar up to `portait_live_bottom_layout` and then up to `video_view_layout`. Inside that video it asserts that `cover`, `waiting_progress_layout` and `replay_layout` are not shown. It then checks, through the existing `hidesAndComesBack` helper, that the bar hides and comes back at a tap.